The message header fragment, and several sibling header classes, are still built on the old local header base and formatter helpers. They only accept our own channel wrapper. We want them to sit on the Sendbird UIKit header component and to bind any Sendbird base channel directly. That way the headers share the SDK's params and listeners, and they stop depending on the old parallel header stack.

Right now MessageHeaderFragment extends HeaderComponent2. Its bindDescription takes a ChatChannel and fills the description with MessageFormatter2.format. Its nested Params extends HeaderComponent2.BaseParams, and getParams returns that base type after casting params to Params. The sibling SendbirdHeaderComponent, MemberListComponent and MemberListFragment are being moved onto the UIKit HeaderComponent in the same pass. This fragment has to follow, or it is left on a base that the rest no longer uses.

I am switching the superclass to HeaderComponent and Params to extend HeaderComponent.Params, and getParams now declares HeaderComponent.Params. bindDescription takes a BaseChannel and uses ChannelUtils.makeTitleText, which is the same helper the sibling uses for titles. The description therefore probably becomes the channel's title-style text rather than whatever MessageFormatter2.format produced. That needs a check against the intended UI. I am keeping the instanceof HeaderView guard, so a custom view still leaves the description untouched. Callers that pass a ChatChannel need to pass the underlying BaseChannel instead. A test should bind a channel and assert that the description is visible with the expected text. It should also check that a non-HeaderView view stays unchanged.